The loop in LandingActivity that builds the header navigation tabs calls each menu entry `items2`. The name says nothing about what the variable holds and makes the tab-building code harder to follow. Give the loop variable a descriptive name so the code reads clearly. This is a pure readability cleanup: tab titles, order, tags and the /eplus icon must behave exactly as they do now.

The loop walks mMenuItemsList by index. For each entry it inflates landing_navigation_indication_layout into a CustomTextView and tags the view with the position. It sets the text from getTitle() and, when getPath() equals "/eplus", adds the circle-e drawable. Each entry is held in a local named `items2`. That name reads like a leftover from an earlier second list, and it hides that the value is a single NavMenuItemsResponse.MenuItems. I'll rename it to `menuItem` and update its uses in the setText call and the "/eplus" path check.

The variable is local to the loop body, so nothing outside it needs to change. The index `i` stays as it is, because the tag relies on it to keep the tabs aligned with mMenuItemsList. I'll check that no other local in the method is already called `menuItem`. Behaviour is unchanged, so no new test is needed. Existing checks that tab titles and the /eplus icon still render should keep passing.